The request-handling classes run their null checks through a project-local helper, while other code uses a different local copy. Both duplicate the standard Kotlin runtime checks. The failure-delivery task and its siblings should rely on the standard runtime null checks so there is one behaviour and one less helper to maintain.

FailureCallbackTask.run pulls requestHandler, id and cause from its fields. It checks each one with Intrinsics.requireParam from app.runtime, using the labels "this$0", "$id" and "$cause". It then forwards to requestHandler.listener if one is set. That helper only restates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. A second copy, runtime.NullChecks, covers the same ground in the activity code. I'm switching to the Kotlin runtime instead of merging the two local helpers, because it is the standard one and needs no upkeep from us.

This is a mechanical swap: change the import and call checkNotNullParameter with the same arguments and labels. The null-listener branch stays as it is, so a failure with no listener is still dropped silently. The other task classes and RequestHandler need the same edit, and once nothing references app.runtime.Intrinsics any more it can probably be deleted. A test should confirm that a null argument still throws and that a null listener still produces no callback.